Several chat messages do not come back from JSON as their own attachment classes: a world dynamic shared in a chat, dynamic system notices, and the voice-party message posted to a world's group chat. The voice-party message also uses first 96, the same number as the room kitchen. Hall notices registered by the hall do not parse either. Each should turn back into its own class, and room kitchen messages must still parse as room kitchen.

CustomAttachParser switches on the JSON's first value, mostly with literal cases such as 96 returning RoomKitchenAttachment. WorldDynamicAttachment, DynamicSysAttachment and OpenAudioPartyAttachment have no case, so they probably fall to whatever the default path does rather than being built as themselves. I will add cases that use each class's own FIRST constant, not new literals, so the parser and the class cannot drift apart. The dynamic and voice-party attachments are built with no arguments, and the dynamic system one takes second; the data is probably filled in later from the JSON. The catch is OpenAudioPartyAttachment.FIRST, which is 96. Case labels in a Java switch must be distinct, and sharing 96 with the kitchen means the switch would not compile. So I will move it to first 99, second 991, and update its comment to match. Anything already sent or sent by another client as 96/961 would then parse as the kitchen, so the server and other clients probably need checking to confirm they agree on 99.

Hall notices are registered through AttachManager with first 32, but HallAttachment's constructor takes only second and hardcodes 32. I will change it to take (first, second), which probably matches how registered classes are instantiated. A test should register 32 and check that the second and the info type come through. It should parse a first-97 share and read its dynamicId, round-trip a voice party through toJson while keeping roomUid and ownerFlag, and confirm that first 96 still gives RoomKitchenAttachment.